When animations are switched off, the app should still open with the still launch splash for the current icon. Today the splash choice does not track the animation setting from the main screen, so the next launch can show the wrong splash.

In MainActivity's composition I collect the background setting, but not the animation level. A helper in another file already picks the splash theme: on Android 13 and up it uses the still launch theme when the level is OFF and the default theme otherwise. That helper is private, so nothing in MainActivity calls it, and the splash for the next launch never follows what the user picks. I need to make it internal so MainActivity can call it.

I'll collect settings.animationLevel with FULL as the initial value and keep it as a State, not a delegated value, because the helper takes a State. A LaunchedEffect keyed on the level's value re-applies the theme whenever the setting changes, and once on first composition. The API 33 guard stays inside the helper, so older devices skip it. A test should check that turning the level to OFF makes the still launch theme the one chosen for the next launch.